The sign-in tests cover starting the app, the version gate, device language, phone log-in, forgot password and phone sign-up. Nothing covers the WeChat and QQ buttons on the login screen, although they are main ways into the app. A new account arriving through either button should land on the sign-up form already filled with the provider's name, gender and picture. Finishing that form should create the account and open the main screen. Signing in with the same WeChat or QQ account again should go straight to the main screen without showing the form.

The sign-in suite runs the phone sign-up through its whole form. The birth date has a helper, pickBirthDate. The city is picked inline: the test taps tv_txtCity, takes the listItem ListView from the latest dialog, waits until it has entries, idles briefly and clicks the first row. No test taps tv_txtwechat or tv_txtQQ on the LoginFragment, so the social routes into RegistrationFragment and on to NorvozaActivity are unchecked. The class comment lists only the phone flows.

WeChat sign-in passes through WXEntryActivity twice. The first start carries wechatFlag 1 and sends the SendAuth request. The second start is WeChat handing back its answer, which goes to the registered listener. That screen currently finishes only when sendReq fails or when handleIntent has nothing to hand over. I'm making it send the request and always finish, so the request screen doesn't stay open. The test therefore follows two WXEntryActivity starts from AuthActivity, one after the other. QQ probably answers without its own screen, so tapping its button is enough.

Both providers should follow the same path, so I'll write one helper, socialSignIn(button, name, gender), and run it for WeChat with "Mei" and radioBtnFemale, then for QQ with "Jun" and radioBtnMale. Those values have to match what the faked provider accounts return, and I still need to confirm that against the test setup. A second helper, startSocialSignIn, logs out through LoginHelper, starts AuthActivity, taps the button and drives the WeChat screens when needed. It runs for both the first and the second sign-in. The new flow also needs the city picker, so I'll move the inline city picking into pickCity and call it from the phone sign-up test too, rather than copying it.

There are a few edge cases. The first sign-up leaves a logged-in session, so the helper has to log out before each start; otherwise the repeat sign-in would skip the login screen and prove nothing. The repeat sign-in must reach NorvozaActivity directly. Reaching RegistrationFragment again would mean the provider account was not tied to the new user. The two providers must give two separate accounts, so the QQ run should not find WeChat's user. The prefilled picture should hide tv_txtAddPhoto, which means no camera or crop step. The user still has to pick a birth date and city before tapping bt_btnDone.

Other code moves with this. The WeChat share in NorvozaActivity needs to register for the answer, through WXEntryActivity.setWeChatResponse, before it sends the request. Tests that expected the install-WeChat toast in the main-screen invite and the contest entry should instead follow the reply screen, as should a new moments-share test. In the contest test, the share's answer now sends the entry. The harness that fakes WeChat and QQ probably changes as well. This file also needs imports for RadioButton and WXEntryActivity, and its class comment should name WeChat and QQ sign-in.

For each provider, the test should pin down that the username field holds the provider name and that the matching gender radio button is checked. The add-photo prompt should be gone. Completing the form should start NorvozaActivity with LoginHelper's first name set to that name. A later sign-in through the same button, after logging out, should start NorvozaActivity again with the same first name.